The playlist model is tied to a JSON helper and a field-key annotation whose names (`c_2`, `b_2` from `u4`) are unclear and probably do not resolve against the Gson library the app depends on. Playlist entries must still read correctly from JSON: every key lands in its field, and `vod_orientation` defaults to "portrait" when absent. The model should use Gson's standard public API and its standard field-naming annotation, so it builds and maps playlist data the same way as the category and VOD models. Right now the channel and playlist data this model carries can break.

PlaylistModel is a Serializable bean of String fields. Each String field carries a `@b_2("...")` key that matches its field name, and `vod_orientation` starts as "portrait". Its `getPlaylistModel(List<Object>)` turns each loosely typed element into a PlaylistModel in two steps. First `new c_2().f(obj)` serializes it to JSON, then `new c_2().b(PlaylistModel.class, json)` reads it back. I can't tell what `c_2` and `u4.b_2` are. They are not names Gson exposes, so this probably fails to compile or leaves the annotations unrecognized, and field mapping goes wrong.

The fix is to call Gson by its real names. I import `com.google.gson.Gson` and `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the JSON contract does not move. The conversion becomes `toJson` followed by `fromJson`. The argument order matters here: the old call puts the class first and the JSON second, while `fromJson` takes the JSON first and the class second. Copying the call without swapping them would not compile. I could drop the annotations, since the keys equal the field names. I keep them anyway so renaming a field can't silently change the wire format, and so this model matches the others.

The same change is needed in CategoriesModel, whose `playlist` list holds PlaylistModel elements, and in VODModel. VODModel uses the `value`/`alternate` form for genre, and `SerializedName` supports that form directly. Call sites such as SeriesDetailsActivity parse VODModel and serialize stream headers, so they move to `Gson` too. One edge case is the "portrait" default. Gson keeps field initializers only when a no-arg constructor runs. The field comment says both constructors run the initializer, but I still need to check that one of them takes no arguments. The comment on the selection field still mentions `b_2` and needs a look as well.

A test should feed `getPlaylistModel` a list of maps holding a few keys, for example `id`, `url` and `user_agent`, and leave `vod_orientation` out. It should check that each key lands in the right field, that `vod_orientation` reads "portrait", that an explicit value overrides it, that the selection flag starts false, and that the output keeps the input order and length. A matching test for CategoriesModel should confirm that its nested playlist entries come back as PlaylistModel objects.